When no component has focus, copy and cut in the editor clipboard put the pilot's selection on the clipboard directly. Outside mode 0 they then also go on to post a synthetic key event. That second step can repeat the action or misfire. Copying without focus should do only the direct copy, in every mode.

In both clipboard handlers, when the focused component fc is null, the code takes ep.getSelectedText() and, if it is not null, passes it to copyToClipboard. It then returns only when AppConfig.mode is 0. In any other mode it falls through to the code that gets the system event queue and posts an event. With no focused component, that event has no sensible target. It probably goes nowhere useful, or it repeats what the direct copy has just done. The mode check seems to be left over from a mode-specific experiment, and I see no reason for the null-focus path to depend on it.

The simplest fix is to return unconditionally after the direct copy in both handlers. The focused path then keeps its event-queue behaviour, and the no-focus path becomes the same in every mode. If the selection is null, the handler now just returns and does nothing. Other files may still read AppConfig.mode for other purposes, so it needs a look whether this field is still used anywhere. A test should set mode to something other than 0 with no focused component. It should check that the clipboard holds the selection and that no event is posted to the queue.